The JSON body classes annotate themselves through `app.sdk` annotations with unclear names such as `br5`/`rq5` and `JsonClassAnnotation`. They should use Moshi's own `JsonClass` and `Json` annotations directly, so that codegen and key mapping are plain and consistent across all request and response bodies.

Right now `UpdateIndustryRequestBody` and its nested `Profile` and `Employment` classes carry `br5(generateAdapter = true)` on each class and `rq5(name = ...)` on each property. Both come from `app.sdk`, and their names are unclear. Sibling files use a second, differently named pair, `app.sdk.Json` and `JsonClassAnnotation`. Two spellings for the same roles make these bodies hard to read and keep consistent. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one.

The wire keys stay the same: "profile", "employment", "industry". The non-null typing stays too, including `industry: String`, so the nested shape described in the doc comment is unchanged. Every nested class needs its own `JsonClass` annotation, or codegen probably won't emit an adapter for it.

The same swap has to happen in every other body file in the user, crypto, stocks, roundups and rewards packages, and probably in more files beyond those. It is also worth checking whether anything else still depends on the `app.sdk` annotations, and that the Moshi codegen processor is on the build path.

A round-trip test should pin down that serializing a body produces the exact nested JSON. It should also check that parsing fails when a required level is missing.